The message classes in the audio access package, starting with the list-generic-points-of-interest response, refer to types with unclear names instead of the standard protobuf lite runtime types. They implement an unclear marker interface, return their parser under an unclear type, and take unclear types in two `parseFrom` overload pairs. As a result they cannot be compiled or used like ordinary protobuf lite messages. These classes should expose the normal protobuf lite API so callers can get the parser and parse from byte strings and coded input streams. Their existing behaviour should stay the same.

Today `AudioAccessOuterClass$ListGenericPointsOfInterestResponse` extends `GeneratedMessageLite`, and both it and its nested `ListGenericPointsOfInterestResponseBuilder` implement `r5.p_2`. The static `parser()` returns `v<...>`, and the lazily filled `PARSER` field is a `volatile v<...>`. The `GET_PARSER` branch of the method dispatch reads that field into a local of type `v` inside the usual double-checked lock. Two pairs of `parseFrom` overloads take `r5.c_2` and `com.google.protobuf.g_2`, with and without an `ExtensionRegistryLite`. Every overload just forwards to `parseFrom(DEFAULT_INSTANCE, data)` or the registry variant.

The root problem is that these names are unclear and do not match the protobuf lite runtime the class is built on. `GeneratedMessageLite`'s static `parseFrom` helpers accept `ByteString` and `CodedInputStream`. `getParserForType()` returns a `Parser`. The marker interface that lite messages and builders implement is `MessageLiteOrBuilder`. From how each name is used, the mapping is probably this: `p_2` is `MessageLiteOrBuilder`, `v` is `Parser`, `c_2` is `ByteString` and `g_2` is `CodedInputStream`. The overloads already sit beside the `ByteBuffer`, `byte[]` and `InputStream` variants in the conventional order, which supports that reading. So I will use the real runtime types in the imports, the `implements` clauses, the `parser()` return type, the `PARSER` field, the local in `GET_PARSER`, and the four affected `parseFrom` signatures.

I am not adding bridging or alias types to keep the unclear names alive. That would leave the public surface of every message non-standard and force callers to learn a parallel vocabulary. I also considered making the message implement a message-specific `...OrBuilder` interface rather than `MessageLiteOrBuilder`. Nothing in this class calls for that, and the classes that change alongside it use `MessageLiteOrBuilder` too, so I am staying consistent.

There are a few things to watch. The new `ByteString` overloads must not clash with the `ByteBuffer` and `byte[]` ones. They take distinct types, so overload resolution stays unambiguous. The object assigned to `PARSER` inside the lock must itself be a `Parser`; it is probably a `DefaultInstanceBasedParser`, but that line still needs a look. The bodies of the overloads and the constructor that seeds `genericPointsOfInterest_` with `emptyProtobufList()` do not change, so parsing behaviour should be identical. This file imports `markers.GenericPointOfInterestOrBuilder`, while the mood response now imports `proto.markers.MoodOrBuilder`. I need to check whether this import resolves as written.

The same substitution has to happen across the package. `ListMoodsResponse`, `GetMoodRequest` and `GetAudioSiteContentRequest` get the same treatment, and probably several other message classes do too. Any caller that passed or received the old types, through `parser()` or these `parseFrom` overloads, will need updating. A project-wide search for the `r5.` package and `g_2` should find any leftovers.

A test should build a response with a couple of generic points of interest and serialize it. It should parse the result back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream.newInstance(...))`, with and without an empty `ExtensionRegistryLite`, and check that the result equals the original. It should also check that an empty message parses to an empty list. Finally, it should pin down that `parser()` returns the same instance on repeated calls and that this instance matches `getParserForType()`, so the lazy `PARSER` initialisation still behaves as a singleton.